In the pay screen, the three error handlers that toast the failure message each carry a `@Suppress("DEPRECATION")` annotation. Nothing deprecated is being called there, so the annotation is noise that misleads readers. It should go, and the toasts should behave exactly as they do now.

In `PayActivity`, three request callbacks have the same failure branch. It checks `ErrorInfo(it).errorMsg.isNotBlank()` and, only if it passes, shows `Toast.makeText(this.mContext, ..., Toast.LENGTH_SHORT)`. Each of those toast calls sits under `@Suppress("DEPRECATION")`. `Toast.makeText(Context, CharSequence, Int)` and `show()` are probably not deprecated, so the suppression hides nothing. It also suggests a deprecated API is in use, and it could hide a real warning if one ever shows up there. I will drop the annotation in all three places and change nothing else.

Behaviour stays the same. Blank error messages are still dropped without any notice, as the existing comment says, and non-blank ones still show a short toast. I could move the repeated toast logic into a shared helper, but that is a larger refactor than this cleanup needs. There is no runtime behaviour to test. The check is that the file still compiles with no new deprecation warnings at these call sites.